Across the device, settings and adapter classes there are statements that do nothing: `Integer.valueOf(...)` and `Boolean.valueOf(...)` calls whose results are thrown away, and local variables that copy `TAG` and are never read. They make the control flow harder to follow and trigger unused-value warnings. These no-op statements should be cleaned out, with no change to how the app behaves.

In `DeviceWasherActivity.updateStatus`, the branches for statuses 1 through 4 call `Integer.valueOf(status)` and discard the result. That includes the branch that forces `status` to 4 when `faultDetectionEntity` reports a non-zero code. The message handler also reads `DeviceWasherActivity.TAG` into a local `str` that nothing uses. None of these statements feeds a condition, an assignment or a log call, so deleting them changes nothing. The state transitions stay exactly as they are: `showStandbyState`, the `finishDialog` check, disabling `programButton` on status 3, and the `washerStatus` updates. Deleting them is a no-op, so I prefer that over wiring them into real log calls, which would add output nobody asked for.

The same pattern shows up in other classes, and I'm cleaning those too. I have to check that each removed local really has no later reader. I also need to keep any statement that has side effects. `Boolean.valueOf(...)` boxing has none, so it is safe to drop. Some now-empty callbacks, such as `onResult` bodies, stay as empty methods. I'll leave any discarded call that I'm not certain is pure. A test should confirm that washer status 2 still shows the finish dialog, status 3 still disables the program button, and a fault code still drives `washerStatus` to 4.